The thumbnail panel lists collage layouts, each with a thumbnail drawn from a separate thumbnail array. This panel should offer the shapes instead, with each shape drawable serving as its own thumbnail. Then the strip matches what the shape chooser and its click handler open, and no second array has to be kept in step with the first.

Right now ThumbnailPanel.populate sets itemIds to CollageLayouts.layoutIds and itemResIds to CollageThumbnails.thumbnailIds. The comment warns that the thumbnail array must have at least as many entries as the layout array. It builds one square view per itemIds entry, and each view's id is its index, which the click listener maps back through itemIds. Since the panel should pick shapes, both arrays should point at ShapeApplication.shapeDrawableIds. A shape drawable is a fine picture of itself, so there is no need for a parallel thumbnail table. That also removes the length-mismatch hazard, because both arrays are now the same one.

CollageItemClickListener5 has to index the same array by position, otherwise a tap would open the wrong item. The javadoc and the inline comment need to say shapes now. The frame and collage builders are being switched to use their drawables directly in the same way. A test should check that the panel creates exactly shapeDrawableIds.length views. It should also check that tapping the view at index i resolves to shapeDrawableIds[i].